The public room search currently asks the server only for rooms with status "2" and excludes no management types. It should instead return rooms of any status and leave out those with management type "2". Today, users searching by keyword get the wrong set of rooms.

Right now `getRoomPublicList` is called with the cursor, the keyword and a page size of "20". It also passes named arguments `status = "2"`, an empty `excludeManagementTypes` and `publicApiType = "1"`. That narrows results by status and excludes nothing. The fix is to drop the status filter and move the "2" into `excludeManagementTypes`. The cursor, keyword, page size and `publicApiType` stay as they are. With status gone, the comment about the fourth query parameter keeping its default becomes accurate. I keep named arguments rather than positional ones so the intent stays clear.

Another caller, the order search, passes `houseState` and `housePublicType` positionally to the same method. It moves to a separate `getRoomPublicListByType`. The API interface probably changes to match, and its defaults for the omitted parameters still need a look. A test should check that the outgoing request carries exclusion "2", `publicApiType` "1" and page size "20", and no status value. It should also check that `requestingData` still resets in both callbacks.